The apply-power-cut UI tests log in with raw phone numbers such as "13800000001" and "13800000002". Other order tests already refer to users by named accounts like FIRST. Readers cannot tell which role each number stands for, and changing a seeded account means hunting through every test file. The power-cut and recondition-job tests should refer to the applicant and the first-level approver by name, as the rest of the order tests do.

Right now ApplyPowerCutTest calls login("13800000001", inApp = true) in each test that drives the app as the applicant. The rejection test logs in "13800000002" to post yewu/order_audit with a rejection. MyReconditionJobTest repeats the same literals for the applicant and for the auditor who approves. BillingDutyTest already opens screens with openFromHome(FIRST, ...), so a named account for the first approver probably exists in the shared test base. I want the applicant to have a name as well, APPLICANT, defined where FIRST lives, and every literal swapped for the matching name. The applyByApi doc says user 1 is 张伟. The auditor in the rejection and approval calls is the one FIRST stands for, which is probably 13800000002, but I still need to confirm that before I substitute it.

I am keeping this a rename and not building a login-as-role helper. The tests still pass the token from login into post and applyByApi. Only the argument changes, and inApp = true stays where it is. While I'm in these files I'll tidy a few nearby things. applyByApi should go through ok() instead of its own assertEquals on code. Two KDoc comments point at parameters that don't exist. Two local names, rows and View.rows(), hide the meaning of what they hold, so I'll rename them. No new test is needed. The existing ones should pass unchanged, which pins down that APPLICANT and FIRST resolve to the same seeded users the literals did.